The runnable that reveals the lasso controls after background removal is hard to follow. Its constructor parameters are called `removeBgProgressListener` and `i`, the body copies fields into redundant locals, and visibility is set with a bare `0`. I want it readable, with meaningful names and the standard visibility constant, and with exactly the same behaviour: only stage 5 shows the lasso UI.

Right now `ShowResultRunnable` stores a `RemoveBgProgressListener` and an int in `task` and `position`. In `run()` it copies both into locals and checks whether the int equals 5. If it does, it makes `lassoSeekbarLayout` and `tutorialLassoLayout` visible by passing a literal `0`, and it starts `scaleAnim` on `lassoOutsideText` and `lassoInsideText`. Any other value does nothing. The int is really the stage number, which matches how `RemoveBgStageListener` now names its `onStageStart` and `onStageDone` argument. So I'm renaming the constructor parameters to `listener` and `stage` and importing `android.view.View` so I can use `View.VISIBLE`. That constant is the same 0 that is passed today, so nothing changes at runtime.

I'm keeping the public field names `task` and `position` as they are. Other code might read them, and renaming them would go beyond a tidy-up without any benefit. I'm also dropping the local copy of the int and comparing `this.position` directly. That is equivalent, because the field is final. A test should check two things: that stage 5 makes both layouts `View.VISIBLE` and starts `scaleAnim` on both lasso labels, and that other stage values leave the views untouched.